The dependency-injection wiring currently runs through a set of in-house helpers: an instance-provider interface, caching wrappers, an application-context lookup and a context module. They duplicate what the Hilt/Dagger runtime already provides. The generated components should use the standard Hilt/Dagger types directly, so the project keeps no parallel injection layer and matches what the framework's own factories expect.

Right now SwitchingProvider implements our InstanceProvider. For id 2 it gets the Application through ApplicationContexts.getApplication(component.applicationModule) and then builds VocaDatabase lazily. SingletonComponent wraps these providers with CachedProvider.of and holds a ContextModule. The ViewModelFactory already calls ApplicationContextModule_ProvideApplicationFactory.provideApplication, but it has to reach through applicationModule.module to get there. That suggests ContextModule is probably just a wrapper around Hilt's ApplicationContextModule. I don't want another adapter layered on top. I'll use the Hilt types directly: SwitchingProvider implements javax.inject.Provider<Object>, and the Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication.

The rest has to move with it. SingletonComponent takes an ApplicationContextModule, its fields and the worker-factory map become Provider<Object>, and CachedProvider.of becomes DoubleCheck.provider. ActivityRetainedComponent and RetainedLifecycleProvider switch the same way. ActivityComponent's MainActivity injection uses the Hilt factory too, and ViewModelFactory drops the .module hop. The double-checked database creation inside case 2 stays as it is. Ids 1 and 3 still go through databaseProvider, so they keep sharing one database instance. A test should check that repeated get() calls on databaseProvider return the same VocaDatabase. It should also check that an unknown id still throws AssertionError.